The inventory instrumentation tests (grain, fuel, water, chemicals) each carry their own copy of a small "type text into a dialog field" helper. They also reach into the inventory test kit for general-purpose things: finding list rows, reading row text, swiping rows, seeding database records and the farm id. None of those are inventory-specific. Other test areas probably want the same helpers and cannot easily use them from there.

I'd like the shared, app-wide test utilities to live with the general test harness. I want one shared way to fill in a dialog field. The tests should read the same and keep passing.

Right now the grain inventory test imports FARM, row, rowTexts, texts and write from InventoryKit. Inside tick() it uses rowTexts to wait until the ticked name is listed. It also defines a private type(d, id, text) that finds the EditText, requests focus and sets the text. For swipe-to-delete it calls InventoryKit.swipe. The fuel, water and chemicals tests each have the same type helper: fuel and water take a Dialog and an id, and chemicals takes the EditText directly. They import row and write the same way. The duplication is plain, and so is the ownership problem. Seeding data, locating RecyclerView rows and reading view text have nothing to do with inventory, but they live in the inventory kit.

My plan is to treat AppUnderTest as the home for app-wide harness helpers. FARM, row, rows, rowTexts, texts and swipe go there, and seeding goes through AppUnderTest.writeSubscriberData instead of write. The new name says what it does: it writes subscriber data, not arbitrary paths. The per-file type helpers become a single fillIn on InventoryKit, imported like dialog, press and pick. I'm keeping fillIn in InventoryKit rather than moving it to AppUnderTest because it sits next to the other dialog-driving helpers, dialog and press, which stay there. I could have left row and friends in InventoryKit and only deduplicated type. That wouldn't fix the ownership issue, and other test packages would still have to depend on the inventory kit for generic list helpers.

In tick(), the old code waited on rowTexts(list).contains(text). That is exact equality against each row's joined text, assuming rowTexts returns one string per row. The new check is rows(list).any { texts(it.itemView).contains(text) }, which matches a single TextView's text exactly. That is a little more forgiving for multi-view rows, and it agrees with how row(list, text) then looks the row up. I need to confirm that AppUnderTest.row matches the same way. If it does, the wait and the lookup can no longer disagree, and a multi-view row can't pass one but fail the other. Elsewhere I keep using rowTexts with any { it.contains(...) }, so those substring checks don't change.

fillIn has to keep the current behaviour: request focus, then set the text. Some dialogs probably react to focus or text-change listeners, and skipping requestFocus could change what the app reads at OK time. The chemicals variant takes an EditText rather than a dialog and id, so those call sites need a look. They may need an overload, or they may switch to passing the dialog and id. The imports of android.app.Dialog in the fuel and water files become unused once their type helpers go, so they should be dropped.

The other changes follow from this. AppUnderTest needs FARM, writeSubscriberData, row, rows, rowTexts, texts and swipe. InventoryKit loses those and gains fillIn. Every inventory test file's imports and call sites move over, including the InventoryKit.find call in the fuel tank picker, which stays in the kit. Any other tests importing InventoryKit.write, InventoryKit.row or InventoryKit.FARM still need checking so nothing is left dangling.

No production code changes, so the tests themselves are the check. The grain suite has to keep passing end to end. That covers the validation messages on the ingoing dialog and the swipe-delete leaving keys("tickets") empty. It also covers silo contents reading 25, 15, 20 and 5 tonnes, the unassigned ticket reaching the "12 tonnes" row, and the chart dialog text. Fuel, water and chemicals should pass unchanged as well, which shows that fillIn and the relocated row helpers behave like what they replace.